The link control calls (request, multicast request, scan, broadcast, and control-settings switch) reach the shared "not initialized", "busy" and "device error" link exceptions as if they were plain fields. The way those exceptions are exposed has changed, so these call sites need to use the new form. Behaviour must not change.

Today the multicast request task picks a result from the manager's state. If the manager is not initialized, it logs a warning and returns Single.error with LinkException.notInitialized. If the state is anything other than IDLE, it logs the busy message and returns Single.error with LinkException.busy. Otherwise it calls initiateMulticast. LinkRequestTask, BroadcastCall, BroadcastOnChannelCall and ScanTask read the same values the same way, and SetControlSettingsTask reads LinkException.deviceError. These shared errors are now reached through getter calls (getNotInitialized, getBusy, getDeviceError), so every reference has to switch to the call form.

I am only changing how each reference is written. The branch order, the log text and the fact that no multicast starts when the manager is busy all stay as they are. Because they all share one definition, I update every call site together rather than leaving a mix of field access and getter calls. I still need to check whether the getters return a single shared instance or create a new exception on each call. Tests should check three things. An uninitialized manager fails with the not-initialized error, even when its state is not IDLE. A non-IDLE manager fails with busy and initiateMulticast is never called. An IDLE manager delegates to initiateMulticast.